In the dictionary editor, a user can search, tap Select all, narrow the search, then Cancel. The layers the narrower search hid stay ticked. When the search is widened and selection mode opens again, they still show as selected. Cancel should clear every layer in the dictionary, not just the ones currently visible.

Right now cancle() clears isSelectAll and walks mFeatureInfos, calling setSelect(false) on each entry. If that list is non-empty, it then hides the checkboxes with mDicListAdapter.show(false) and calls notifyDataSetChanged. mFeatureInfos is probably the filtered list the search is showing, so anything the search hides keeps its select flag. When the search widens, those entries come back still ticked. I'll walk mDictionaryInfo.getFeatureList() instead, since it holds every layer. Resetting only the visible rows and re-filtering would leave the same hole.

One edge case: the "leave selection mode only when there are items" rule now depends on the dictionary having features, not on the filtered list having any. So Cancel under a search that matches nothing still exits selection mode. I still need to check whether the adapter holds the same FeatureInfo objects, because otherwise clearing the flags won't reach what it draws.

The test should search for "Po", select all, narrow to "Poi" so that Polygon is hidden, and tap Cancel from the overflow menu. It then deletes a key to widen the search, long-presses to reopen selection, and checks that Polygon's checkbox is not ticked.